The single-item watch screen for ValmeDex still loads its cover images, background, mask and screen measurements through an older set of image and screen helpers, while the rest of the app uses the shared image stack. The screen should load asset and profile images, the blurred background and the tinted mask through the same shared loaders and dimension utilities as other screens. Nothing visible should change: close-button placement, video sizing, mask tinting and the handling of http versus local files should all stay as they are.

Today the activity reaches into several small helper packages. `ScreenUtils` supplies the status-bar height for the close button's top margin and the screen width and height for the video aspect-ratio fit. `ImageRequestFactory` from the `app.appraise` package builds the photo controllers: `controllerForAssetUrl` plus `ImageConfig.create()` for asset resources, and `controllerForFlagUrl` for everything else. The background goes through `ViewUtils.prepareView` with `ImageLoader.loadAssetInto` or `loadProfileInto`, and `UriImageLoader` handles non-http paths. The mask is decoded and tinted with `ImageSizeReader`. The goal is to drop all of these and move the screen onto the shared stack without changing what the user sees.

The screen helpers map over directly. `DimensionUtils` offers the same `getStatusBarHeight`, `getScreenWidth` and `getScreenHeight`, so the margin and the ratio calculation stay as they are. For the controllers I switch to the `app.insets` `ImageRequestFactory`, which is reached through `INSTANCE`. It has `createImageController` for assets and `createProfileController` for the rest. Both take an extra trailing int, which I pass as 0; I still need to check what that parameter means so I don't change how images are resized. The old asset path attached an `ImageConfig`. The shared builder instead takes a caller context, so I set `AppEnv.getCallerContext()` on it. `setCallerContext` hands back a base builder type, so I cast the result to `PipelineDraweeControllerBuilder` for `setPhotoControllerBuilder`. The asset logic appears twice, once in the video branch for the cover and once in the pure-image branch, and both copies need the same edit. I keep them identical rather than factoring them out, so this change stays a migration only.

For the background I replace `ViewUtils.prepareView` with `ImageResetHelper.reset` and use `ImageViewUtilsKt.loadResizedImage` for assets, which also gets the trailing 0, and `ImageViewUtilsKt.loadImage` for profile images. The http check and the `ValmeDexUploadFileUtil.INSTANCE.toUri` conversion stay. Only the final load changes, to `ValmeDexImageLoader.loadImage`. That call passes `INSTANCE` as its first argument, with a trailing `0, 4, null` after the uri and view. The meaning of those trailing values is unclear to me, and I want to confirm they select the loader's defaults rather than some other option.

For the mask, `ValmeDexImageEditBitmapUtils.downloadBitmapFromUrl` replaces the decode and `MaskBitmapHelper.recolor` replaces the tint. The `?.let` stays, so a failed download still passes null to `setMaskBitMap` and never reaches recolor. The call still runs inside `MainScope().launch`, so the download helper probably needs to move its own work off the main thread. I have to check that before relying on it.

Other files change alongside this. `PostCoverVideoView` gets a release method that keeps the source keys, and other callers of the old helpers probably move in the same pass. This activity doesn't depend on that new method, though. I should also search for any remaining uses of the old imports so they can be retired cleanly.

Tests should cover four things. The asset and non-asset paths must each produce a controller for the right URL at 1440. Background loading must follow the http check, with local paths still routed through the uri conversion. A mask URL that fails to download must leave the mask unset without a crash, and a successful one must be recolored with `maskColor`. The close button's top margin must still equal the status-bar height.